The subscription screen and its helpers disagree on accessor names, so the subscribe module does not line up. Matching packages to Google products and configs should go through the product bean's own setters. Parent-verification state should be readable under the boolean-style name callers expect, so the purchase flow builds and behaves consistently.

Right now the SKU-matching loop writes the matched Google entry and config onto each product with property assignment, `product.productGoogle = google` and `product.productConfig = config`. The first match by SKU wins, and a package with no match keeps the field unset. The product bean probably exposes explicit `setProductGoogle`/`setProductConfig` methods now, and property syntax may no longer resolve. Calling those setters keeps the matching logic and the `break` exactly as it is. Callers elsewhere are also being moved to other accessor names, such as `getTitleColor`, `isTallScreen` and the `ResultCode` codes.

Parent verification is currently readable only through `getParentVerified()`. I'm adding `isParentVerified()` next to it rather than renaming it, so existing callers keep working. Both return the same backing `isParentVerified` value. I still need to check that the function and the property of the same name don't clash in their JVM signatures. A test should check three things: the first SKU match is stored, an unmatched package stays unset, and both parent accessors agree.